The doctor profile's contract PDF download now goes through FileProvider. In the test suite, every test gets its own files directory, but FileProvider keeps the roots it resolved in the first test. Later tests then build wrong URIs or fail. Each test should start with a clean FileProvider state so the doctor account tests run reliably in any order.

DoctorProfileFragment's startDownload now builds the contract URI with FileProvider.getUriForFile on the app's ".fileprovider" authority, not from a raw file path. androidx FileProvider resolves its path strategy once per authority and keeps it in a private static map, sCache. Under Robolectric each test gets a fresh application with its own files directory, while static state lives on across tests in the same JVM. So the cached roots probably point at an earlier test's directory. A file under the new directory would then fall outside every configured root, and getUriForFile would reject it or map it wrongly.

The shared AppTest setup already resets static state: it clears DorfakActivity.progressDialogFragment next to the permission grants. I'll clear sCache there by reflection, because FileProvider offers no public reset. If the field is missing or cannot be reached, I throw an AssertionError so a library change shows up at once and does not cause confusing test failures later. A test should open the doctor profile, start the contract download and check that the URI resolves into the current test's save dir. Running it after another test that uses the provider shows that the reset works.